In the form editor, pressing Next on the last fillable field of a page does nothing: focus never moves on to the following page, so filling a multi-page form means scrolling and tapping by hand. Next should carry on to the first fillable field of the next page, skipping computed formula fields as it does within a page, and stop only on the last page. Once there, the other fields must keep working: Done in a multi-line field should start a new line, and a date-with-time field should ask for the date, then the time, and fill in both.

When the current page has no fillable tool after the current one, the next-tool lookup in `PdfDocument` returns null, and the toolbar's Next stops there. `hasNextPage` and `getFirstFillableToolFromNextPage` already exist, so the fix is to use them in that branch: return the next page's first fillable tool when a next page exists, keyed off `currentTool.pageId`, and null otherwise. The last page still ends with null. I could teach the overlay to move to the next page itself, but the lookup is where "what comes next" is decided, and fixing it there means nothing else needs to know about page boundaries.

The date picker also needs a look. `OverlayView` passes `dateFormat` from the `TextDateTool` to `DatePickerFragment.newInstance`. The picker has a time step, and it probably only shows it when given the field's full format, so I switch the call to `format`. The shared test fixture gains a field, which moves the tool count in `WsSocketTest` from 10 to 11.

In `EditorFillAndAnnotateTest` I want a helper that gets to the second page the way a user would. It confirms the toolbar, taps "guests", which is the first page's last field, presses Next, and waits until the current overlay is a different one with a tool focused. The field's keyboard arrives slightly later, so the helper idles the main looper for 500 ms. Two tests build on it. The first checks that focus lands on "comments", which shows the formula after "guests" was skipped. It then checks that IME Done in that multi-line field appends a newline and leaves focus where it is. The second presses Next again to open the date dialog. It sets 3 February 2026 and applies, then asserts the `TimePicker` is visible. Finally it sets 19:30, applies, and expects the field to read "02/03/2026 07:30 PM". That needs the `TimePicker` import.